Undoing "photo to background" brings back only the previous file name and hires file name. The background's type, original file, opacity, tiling and gradient stay as the action set them. Undo should restore the background's full prior appearance, not a mix of old and new settings.

In PhotoToBkgndAction, the undo record for the background is built with "fileName", taken from a local fileName variable, and then "hiresFileName", taken from bkgnd's current property value before the change. It is added to multiUndo. Setting a photo as the background probably also changes other background properties, such as type, opacity, tiling, gradient and original file. None of those are captured, so undo leaves them in their new state.

The fix is to add those properties to the same undo record, each read from bkgnd.getPropertyValue just as hiresFileName is: "originalFile", "imageopacity", "tileBackground" and "GradientDefinition". "type" is different: it is stored from a local type variable, not from bkgnd. Where that variable is assigned still needs a look, to make sure it holds the previous type and not the new one. Some values may be null, for example when there was no gradient, so I need to confirm the undo element accepts null values and restores them. A test should apply a photo to a gradient or tiled background, undo it, and check that every one of these properties returns to its prior value.